Two problems on the events list need fixing. First, the accounts screen reloads the event lists. If the user opens it and comes back before those loads finish, the list can show some events more than once. It should show each event exactly once. Second, deleting the event that is currently active can fail when that event has no home screen open. Deleting it should work in that case, and afterwards there should be no active event. Both cases happen through ordinary navigation, and the list should stay correct and not crash.

When the deleted event is the active one, the invitation list fragment's removal path sets the active event to null. It then looks up the "spotman" and "home" fragments and removes both in one transaction, committed with state loss allowed. That code assumes both fragments exist. An active event that shows no home has no "home" fragment, so remove receives null and the transaction probably fails. The existing comment says the activity state may already be saved while this runs, which suggests it can run outside the normal UI flow and possibly off the main thread.

My fix posts the cleanup to a Handler on the main looper so that fragment work happens on the main thread. Inside it, I build one transaction and add a remove only for each of the two tags whose fragment is found. I keep commitAllowingStateLoss for the reason the comment gives. Guarding each tag is better than bailing out when either fragment is missing, because the one that is present should still go. Clearing the active event stays synchronous, before the post, so callers see it null right away.

The duplicate rows are a separate issue. The accounts screen triggers reloadEventList, and the user pops back while those loads are still running. Results from the reload then probably get appended on top of rows the events list already shows, instead of replacing them. I still need to look at how the events list merges load results to find where the duplicates come from. The surrounding list tests also exercise going back from the accounts screen, so that path is worth checking too.

In EventsListTest, I open the accounts screen from the menu, call reloadEventList on it, and pop back immediately. I then check the rows, idle the main looper repeatedly with short sleeps so the late loads land, and check that the three rows still appear once each. For the deletion, I make the summit17 installed event active before long-pressing and confirming its removal. Then I assert that only one event remains and that getActiveEvent returns null.